The Sky TV live player misbehaves for Stalker portal accounts. When it opens on a channel from a category, the left category sidebar stays empty. Switching to a neighbouring channel from that list, or with the channel keys, does not play the stream the portal serves for that channel. On a portal with no saved favourites, favouriting a channel can fail because the list of favourite ids may never be set up. Stalker users should be able to browse categories, change channels and add a first favourite as they do on other account types.

When the player starts with a category to show, it sets selectedCatID and firstplayedCatNumber to the category id and builds a PlayerLiveAllDataLeftSideCategoriesAdapter. That adapter goes to leftSideCategoriesAdapterPlayer, and it is attached to recycler_view_left_sidebar_player with layoutManager2. Then allChannelsWithCatLeftSide(true) fills the channel side. The visible left sidebar is recycler_view_left_sidebar, and it never gets an adapter or a layout manager here. The comment says a RecyclerView draws nothing until it has both, so the category column stays blank. I am moving the adapter into leftSideCategoriesAdapter and attaching it, with layoutManager, to recycler_view_left_sidebar. The note before initializeVariables() lists the fields that must be set by that point, so it now has to name layoutManager, not layoutManager2. I still need to check that initializeVariables() actually sets layoutManager.

The second problem is in the two loops that copy liveListDetailAvailableChannelsLeftSideChannels into new models, one into modelToAdd and one into liveStreamsDBModel. They copy live, the container extension and url, but not cmd. For a Stalker channel, cmd is what the portal uses to build the playable link, so channels picked from these lists have lost it by the time they reach the player. The fix is to copy cmd in both places, next to url. Building the models another way would touch the EPG matching that follows each copy, and I do not need that.

In the channel-keys branch, where currentProgramStreamID is not -1 and channelKeysEnabled is true, the code asks Utils.getUrlLive(context, currentProgramStreamID, allowedFormat, "live") for a URL and passes it to NSTIJKPlayerMultiActivity. That builds an Xtream-style address from the stream id, and a Stalker portal does not serve that. The activity already keeps stalkerVideoURL, the link the portal issued for the current channel, so this branch should pass that instead. I am not patching getUrlLive for Stalker, because that would mean calling the portal from a static helper. getUrlLive is getting its own OneStream case elsewhere, and that is separate. I still need to confirm that stalkerVideoURL is always set before this branch runs, probably when the portal's create-link call returns. If it is not, the multi player would get a stale or empty URL.

For favourites, stalkerGetLiveFavIds writes to StalkerLiveFavIdsSingleton only when the response has at least one id. The existing comment admits that after stalkerGetAd the list can then be null, and stalkerFavIds is read straight from the singleton. A first favourite appended to a null list fails. The rule becomes: store js whenever it is non-null, even if empty, and store a new empty ArrayList when the response or its js is null. That way a portal with no favourites still gives a list the first add can append to. LiveAllDataSingleActivity has the same handler with the same guard, and it gets the same rule so both screens agree.

Edge cases: a null callback, a callback with null js, and an empty js should all leave a non-null list. Replacing a stored list with an empty one is correct, because the portal's answer is the truth. Copying cmd for non-Stalker channels is harmless, since those models just carry an unused value.

Tests should check these things. Opening the Sky TV player from a category fills the left sidebar, so with three categories seeded it shows Sport, News and Docs. A Stalker login with two Sport channels can move from one to the other and play the portal's link. A Stalker portal that reports no favourites ends with an empty list rather than null, so adding a first favourite works.